Java draw code, such as the loading indicator, progress indicator, overlay and outline drawers, reaches into the draw scope's context through fields like drawContext.context, target or canvasState. That is only to get the size or canvas. It cannot go through Compose's ContentDrawScope cleanly, because Kotlin mangles those JVM names. The Java side needs plain, callable ways to read the density and the drawing canvas from the draw scope itself.

DrawScope2 already exposes getSize() and getCenter() packed the way Size and Offset pack them, plus toPx, getContext() returning drawContext, recordLayer, and the drawContent aliases. What it lacks is a Java-friendly accessor for the scope's density as a plain float and for the canvas. So callers like LoadingIndicator go through drawContext.context.canvas. Others read size via drawContext.target or canvasState instead of the scope's own getSize(). I'll add getDensityValue() returning density and getCanvas() returning drawContext.canvas as default interface methods. Defaults keep every implementation, including whatever of(scope) wraps, working without new code. I am not exposing density as getDensity(), probably because that name would clash with the float density accessor the scope already carries from Density. The KDoc gets the two new forms in its list.

Callers then change too. LoadingIndicator uses getCanvas() for its CanvasOps translate/restore pairs around drawGraphicsLayer. ProgressIndicatorDrawer2, LayoutMeasureAction, DrawBlock and OverlayRenderer2 read the size straight from the scope. Other Java users of drawContext fields still need a look. A test should pin down that getCanvas() returns the same object as drawContext.canvas, and that getDensityValue() matches density. It should also check that the translate calls in LoadingIndicator still balance around each layer.